The login code in SXAuth is misleading to read. Handlers that catch NotFoundException name the caught exception as if it were a malformed-input error. The credentials block also builds a throwaway CredentialsPassword object that is overwritten straight away. Please tidy this so the code says what it does, with no change to login behaviour.

In SXAuth, two catch blocks catch NotFoundException but call the variable malformedException. One is around getDirectAuthToken and the other is around getHashFunction. That name suggests a different failure, and the second block even logs "NotFoundException " followed by malformedException.getMessage(), which reads oddly. I'll rename both to notFoundException so the name matches the type. Both handlers still call onLoginFailed with the localized "UnknownError", and the log text stays as it is.

The credentials section creates a new CredentialsPassword and then immediately replaces it with a cast of credentials.misc.get(0). The first allocation does nothing, so I'll fold this into a single declaration with the cast. This is not a rewrite of the error handling, because I'm not changing the order of the catches or the messages. Since the same cast still runs, a ClassCastException or an empty misc list behaves exactly as before. Nothing new needs testing. Any existing login tests should pass unchanged, as none of these edits can be observed from outside.